When every profit value in the two-client chart is positive, the red and blue curves start to the left of the chart's Y axis. They also begin at the first data point rather than at zero. Both curves should start at zero on the axis and stay right of it, so the chart reads correctly.

In the all-positive branch of EcoDuelGraphicsGuiProfit2's paint, each curve is set up with yy1=0 and yy2 scaled from the first value by 350/y_max. No segment is drawn for that first step. The loop then starts at i=1 and draws every segment with an x offset of 72. So the opening segment from the baseline at 375 up to the first point is missing, and the curve starts left of x 85. I will draw that first segment before the loop, from xx1, which is probably zero, at height 0. I will also move every segment to an offset of 85. I will do this for both the red and the blue curve, and I will not special-case the first point inside the loop.

The test should paint a 520 by 400 image with constant positive arrays, 1 and 2. For both red and blue, it should check two things. First, no pixel of that colour appears at x below 85 above row 375. Second, some pixel of that colour appears below row 300, which the rising first segment passes through.